Request calls across the client name their backend service with bare numbers such as 1, 3, 4 and 16. A reader cannot tell which service a request goes to without memorising the numbering. Call sites should read by service name so routing is clear and mistakes are easier to spot.

In MainFragment the request switch calls requestWork with a raw byte for the service and another for the endpoint. Case 1 fetches only the home list through service 3. Case 2 fetches two things, through services 1 and 3. The same pattern appears elsewhere: 4 for user-center calls, 16 for wallet calls, and bare ints passed straight to JsonUitls.Parameters. I'm replacing only the service number with a named constant from a shared ServiceIds class. STORE_SERVICE stands for 3 and APP_COMMON_SERVICE for 1. The endpoint byte stays as it is, because the endpoint numbers have no single meaning across services.

The constants must keep the exact numeric values. They also have to be usable where requestWork takes a byte and where Parameters is called with plain ints. That probably means byte constants, and I still need to check the Parameters signature. Each file needs the import. Behaviour should not change. A test should pin down that each constant equals its old number and that the serialized request parameters are byte-for-byte the same.